Some local variable names in Tab3Frament mislead the reader. The variable in openPendingAction is called imagePicker but opens a preview of already-chosen images. The loop variable over animals is called xb. Both should get names that say what they hold, with no change in behaviour.

In openPendingAction, when selectedIndex is not -1, the code gets an instance from f.a.a.a.l(). It then calls F with the context, H with selectedIndex and G with selectedImages, then I(true), J(true) and K(). The local holding that instance is named imagePicker. But the call is handed a list and a starting index, so it shows existing images rather than picking new ones, and the name hides that. I'll rename it imagePreview. Tab2Frament does the same thing with its own imagePicker local, which I'm renaming to imagePreview as well, so both fragments read alike. Further down, the loop that copies getImgBz() from each DataModel in animals into wallpaperUrls names its element xb, and animal fits better.

These are renames of locals only. No call, argument or order changes, so behaviour stays the same, including the J(true) here against J(false) in Tab2Frament. The method names on f.a.a.a are unclear, but I leave them alone. No new test is needed beyond checking that it compiles and the preview still opens at the selected index.